When the analysis screen closes, its periodic handler callback and its network request queue keep running. This can fire work or deliver responses to a destroyed activity, leak it, and waste network and battery. Leaving the screen should stop all of its background work.

Right now `onDestroy` only releases `bp` if it is not null. The `handle` Handler and its `runnable` are never unregistered. The Volley `RequestQueue` is created as a local inside the request method and then dropped. Once the activity is destroyed, a pending `runnable` can still run. The queue's dispatcher threads and any in-flight `stringRequest` also keep going and call back into a dead activity.

I'll turn the queue into a field so `onDestroy` can reach it and call `stop()`. I'll also call `handle.removeCallbacks(runnable)`. Both are null-guarded, the same way as `bp`, because destroy can happen before they are assigned. Stopping the whole queue is simpler than tagging and cancelling each request. The request method still creates a new queue on each call, though, so only the most recent queue gets stopped; that still needs a look. A test should destroy the activity and check that no callback runs afterward.